Order list items crash while binding when an order's infoFeeList is present but empty. The binding reads the first fee entry after checking only that the list is not null, so an empty list throws and the row fails to bind. An empty list should be handled like a missing one: the item binds normally and the car user name text is simply left blank.

In ItemGoodsOrderBindingImpl's binding code, dataInfoFeeList is null-checked before dataInfoFeeListGet0 is assigned from dataInfoFeeList.get(0). A non-null list with no entries gets past that check, and get(0) throws during binding. Further on, dataInfoFeeListGet0PayUserName is passed to setText on tvCarUser. The existing comment there says a null list or a null first entry leaves that value null, which clears the view. So the code already copes with a missing first entry. The empty list just never reaches that path.

The smallest fix is to add an isEmpty() check next to the null check. dataInfoFeeListGet0 then keeps its null default, and the rest of the method treats an empty list exactly like a null one. I'll also update the comment near setText so it lists the empty case. I won't touch the data model or add a default fee entry, because the null handling downstream already gives the right result.

A test should bind an item with an empty infoFeeList. It should confirm that no exception is thrown and that tvCarUser shows no text. A second test with a list holding one entry should show that entry's payUserName as before.